The identity module's dependency wiring doesn't read as Toothpick code and doesn't build against the real libraries. It imports unclear packages and writes single-letter fields on bindings directly. It also calls a helper named `e_2.n` for null checks. Nobody can tell from the source which scope or singleton rule each type gets. The wiring should use Toothpick's documented binding API and the standard Kotlin runtime checks, so it compiles against the published libraries. Every type must keep the same implementation and singleton behaviour as today.

Today the `ToothpickIdentityModule` constructor binds nine types. The pattern repeats for each:
- **Provider bindings** (`AuthorizationService`, `IdentityStorage`): an anonymous `Provider` goes into field `h`, `e` is set to `Binding.Mode.PROVIDER_INSTANCE`, and `c` is set to true.
- **Class bindings** (`AuthRepository`, `AuthManager`, `TokenProvider`, `MonitoringHelper`): the implementation class goes into `f`, `e` is set to `Binding.Mode.CLASS`, and then `a()` is called.
- **Self bindings** (`ConfigurationClient`, `AuthErrorHelper`): only `a()` is called.
- **Logger** (`PythiaMonitoringLogger`): `c(ToothpickIdentityModule$3.INSTANCE).a()`.

The context check is `e_2.n(context, "context")`. The `config`, `inject` and `w4` packages, and names like `e_2`, are unclear. None of them is the public surface of Toothpick, `javax.inject` or the Kotlin runtime.

The real fix is to express the same intent through the fluent API: `toothpick.config.Binding` and `Module`, `javax.inject.Provider`, and `Intrinsics.checkNotNullParameter` for the argument check. Reading the flags, `f` plus `CLASS` is what `to(Class)` records. `h` plus `PROVIDER_INSTANCE` is `toProviderInstance(Provider)`. `a()` on a class or self binding means the instance is kept once per scope, so it maps to `singletonInScope()`.

For the provider bindings, I read `c = true` as "the provider's output is cached in the scope", which is `providesSingletonInScope()`. That is an inference, and I want to confirm it against the library before relying on it. The anonymous provider for `AuthorizationService` carries a comment saying each get builds a new instance. That comment describes the provider's body, but whether the binding caches its result is a separate question that needs a look.

The logger line is the awkward one: `c(...)` followed by `a()`. Because `c(...)` installs a provider instance, I treat `a()` there the same way as the explicit `c = true` on the other two providers. So it becomes `toProviderInstance(ToothpickIdentityModule$3.INSTANCE).providesSingletonInScope()`, not `singletonInScope()`. Calling `singletonInScope()` on a provider binding would mean something different, so this choice matters.

I could keep assigning fields and only rename the imports. That would tie the module to Toothpick internals that aren't meant to be written from outside. Chained calls also set mode and target together, so no binding can end up half-configured. The self bindings for `ConfigurationClient` and `AuthErrorHelper` need no target. `bind(X.class).singletonInScope()` is enough, and those classes still resolve through their `@Inject` constructors.

This isn't confined to one file. The stub module currently extends `di.ToothpickModule` and sets `implementationClass`, `scopeType` and `apply()`. It has to move to `toothpick.config.Module` with `to(...).singletonInScope()` so that both modules install into the same kind of scope.

Other classes also need their imports moved to the real runtime:
- `StubAuthManager` switches to `Continuation`/`Unit`.
- `IdentityPrefManager` switches to `Intrinsics`, with a named debug logger.
- `ConfigurationClient` switches to `IntrinsicsKt.intercepted` and `ResultKt.createFailure`.
- `ConfigurationClient.fetchConfiguration$identity_release` drops its mangled suffix, so every caller of it needs updating.

A test should install `ToothpickIdentityModule` in a scope opened with a context and check these things:
- Each interface resolves to its intended class: `AppAuthRepository`, `AppAuthManager`, `IdentityPrefManager`, `AppAuthTokenProvider`, and `PythiaMonitoringHelper` for `MonitoringHelper`.
- Two lookups of each binding return the same instance, including the provider-backed `AuthorizationService`, `IdentityStorage` and `PythiaMonitoringLogger`.
- `ConfigurationClient` gets the `PythiaMonitoringHelper` injected.

A second case with the stub module installed should check that `MonitoringHelper` becomes `StubMonitoringHelper` and that `AuthManager` and `TokenProvider` are the stub classes.